When MIGRATION_99_100 drops and recreates the leads table, the old lead rows are lost, and nothing else in the app learns of it. The splash screen needs to be told once, after such an upgrade, so it can cancel the background workers before syncing again.

The migration test already walks each starting version and asserts that the leads table is rebuilt at 99→100, with zero rows kept when starting below 100 and one row otherwise. Beyond that table state, nothing records that the upgrade happened. I'll have MIGRATION_99_100 call a small process-wide flag holder once its leads indexes are in place. The splash then reads the flag through a one-shot accessor that clears it as it reads. It is marked volatile because the migration and the splash probably run on different threads.

The read has to clear the flag, so that later launches in the same process don't cancel workers over and over. The test should pin this down: after migrating from a given version, the first read equals version < 100, and a second read is false. Wiring the read into the splash still needs a look.